The back-key handlers in `Client` and `PayWebView` name their key parameter `keyCoder`. That is a typo for the usual `keyCode`, and it makes the overrides read oddly next to the Android signature. The parameter should read `keyCode` in both places, with no change in how either activity behaves.

Today `Client.onKeyDown` takes `keyCoder`. It checks that value against `KeyEvent.KEYCODE_BACK` and passes it to `super.onKeyDown` for every other key. The back path is left alone: when the platform SDK isn't handling back, the first press shows a toast and stamps `mkeyTime`, and a second press within 2000 ms logs out. The name is only a local parameter, so renaming it touches the signature, the comparison and the `super` call, and nothing else. Callers and overriding behaviour stay the same, because Java matches overrides by types and not by parameter names.

`PayWebView.onKeyDown` has the same misspelling and the same pattern: back always opens the confirmation dialog, and other keys go to `super`. I fix both together so the naming stays consistent. Since no behaviour changes, no new test is needed. A quick check that back still shows the toast or dialog and other keys still pass through is enough.